The symbol editor dialog no longer builds. The font cache now returns its fonts as a list rather than an array, which breaks the editor's font-loading code. The editor's left-panel row spec also lacks a comma. The dialog should compile and lay out again.

In the SymbolEditor constructor I take every font from FontCache.getInstance().getAllFontsArray() and copy each into fontList with a for-each loop. The local variable is declared as Font[], but the cache method probably now returns ArrayList<Font>, so the assignment no longer compiles. The simplest fix is to change only the declared type. The for-each loop works the same over a list, so nothing else in the loop needs to change. I am keeping the copy into fontList rather than keeping a reference to the cache's list, so the editor cannot alter the cache's contents.

Separately, the FormLayout row spec for leftLayout ends with "7dlu pref", where a comma is missing between the two rows. JGoodies probably rejects that when it parses the spec, or at least does not build the rows I intend. It should read "7dlu, pref". A quick test that builds the editor panel would pin down both problems.